The collection-item check in the item info dialog compares an artifact's type against a bare literal 1. Readers cannot tell what that number means, and it can silently drift from the type definitions kept elsewhere. The check should rely on the project's named definition for the collection-item type.

Right now isCollectionItem in ItemInfoDialog treats an ArtikulData as a collection item when it is non-null, its setId is above 0, and its typeId equals the literal 1. The Javadoc explains the 1, but the code does not. If the type codes are defined centrally, probably in ArtikulStorage, this literal is a second, unlinked copy of that knowledge. I'll compare against ArtikulStorage.ARTIFACT_TYPE_COLLECTION_ITEM and add the import.

I need to confirm that this constant exists and equals 1. If it does not exist yet, I must add it to ArtikulStorage with value 1, so behaviour does not change. The null guard and the setId > 0 condition stay as they are. A test should pin down that an item with setId > 0 and the collection-item type still counts as a collection item. It should also check that a different typeId, setId 0, or a null artikul does not.